The top-up flow presenter still depends on the old `abtesting.AbTestingProvider` and the `router.FlowRouter` type. Elsewhere the app is moving to the newer A/B testing provider and to the Cicerone router, and its factory and sibling presenters now pass those types. This presenter should accept the same types so the flow keeps compiling and stays consistent with the rest of the app.

`TopUpFlowPresenter` takes an `innerRouter` of type `FlowRouter`, imported from `router`. It passes that router to `BaseMoxyFlowPresenter`. It also keeps an `AbTestingProvider` from the `abtesting` package. `TopUpFlowPresenterFactory` is being switched to hand in `app.abtesting.AbTestingProvider2`, and its router comes from the fragment's own cicerone. The constructor therefore has to take `AbTestingProvider2`.

For the router, I import `com.github.terrakok.cicerone.Router` under the alias `FlowRouter` rather than renaming every use. That keeps the constructor signature and the base-class call readable with minimal churn. It probably only works if `BaseMoxyFlowPresenter` already expects that Cicerone router, which still needs a look. The presenter's body may call provider methods that were renamed; `DorreNia`, for example, moves from `isTutorialEnabled()` to `isRegistrationVideoTutorialEnabled`. I need to check this presenter's uses of `TopUpOptions`-related calls against `AbTestingProvider2`. A test should build the presenter through the factory with an `AbTestingProvider2` stub and assert that the top-up options it reads drive the initial screen choice.